The code that records the current process name reads /proc/<pid>/cmdline with a single readLine and writes the result to an /sdcard/pid_<n>.txt file. That file is NUL-separated and has no line break, so the recorded name carries NUL bytes and any trailing arguments, not just the process name. The reader is also never closed. The pid files should hold only the bare process name, and reading it should not leak a file handle. This matters because whatever reads these files expects a clean name.

Each of the four recording sites in Port257Ark works the same way. It opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and uses the returned string as processName. The sites use the suffixes 3431, 9318, 8435 and 345. The nearby comment already notes that readLine stops only at line breaks. Because cmdline separates argv entries with NUL and ends in NUL rather than a newline, the string holds the whole buffer. That means the name, a NUL, then any further arguments and a final NUL. The reader is then abandoned without close.

Right after the read I close the reader. If processName is non-null and contains '\0', I cut it at the first NUL. This keeps the existing readLine approach and the rest of each block intact, and it needs no other way of reading the file. The first NUL ends argv[0], which is the process name, so trimming there is the natural boundary. The null check matters: an empty cmdline makes readLine return null, and calling indexOf on it would throw. A NUL at position 0 leaves an empty string. A name with no NUL passes through unchanged. The same read pattern appears in several other classes, including Framework294Presenter, Fun170Controller, Styling54Comp, Linked192Ark and Domain134Parent. They need the identical treatment so every pid file is written the same way. I should search the project for any remaining readLine-on-cmdline sites.

A test should feed a cmdline of the form "name\0arg\0" and check that exactly "name" is recorded. It should also check that input with no NUL is kept as is, and that an empty file gives a null read without an exception from the trimming.